The splash screen and the other activities mark their Bundle parameters with custom annotations (annotation.MaybeNull, annotation.NotNull, NonNull2) from small standalone packages. These packages are being dropped, so the code should no longer depend on them. Every override should use the standard androidx nullability annotations instead, so the activities compile without those extra modules.

In this SplashActivity, onCreate and initContentView take a Bundle marked both @Nullable and annotation.MaybeNull, and onSaveInstanceState marks outState with @NonNull and annotation.NotNull. The custom annotations only repeat what the androidx ones already say. Their imports tie the class to an annotation package that is going away, and the sibling activities are moving from NonNull2 to androidx.annotation.NonNull for the same reason. The simplest fix is to drop the two imports and put the matching androidx annotation in place of each custom one: MaybeNull becomes Nullable and NotNull becomes NonNull. That keeps the meaning the same and leaves the parameter lists as they are. It does leave a doubled @Nullable @Nullable and @NonNull @NonNull. Androidx's Nullable and NonNull are probably not repeatable, so the duplicates still need a look before this will compile.

The method bodies don't change. I still need to confirm that androidx.annotation Nullable and NonNull are imported in this file, since the existing annotations suggest they already are. No behaviour changes, so the real check is that the whole module compiles once the annotation packages are gone.